ProfileActionFunction's "don't show again" handling reaches the Xiaomi autostart prompt under a uniform name, the same one it uses for the mobile data and Huawei prompts. The Xiaomi prompt does not answer to that name today, so ticking the box cannot be saved through that path. It should record the dismissal so the dialog stops reappearing.

XiaomiAutoStartPrompt stores its dismissal through setXiaomiPromptDismissed, which writes PREFS_XIAOMI_RUNNING_APPS_PERMISSION_UNCHECKED. isAvailable reads that same key and returns false once it is true. The mismatch is only in naming. The caller expects a static setDoNotShowAgain(boolean), and the Xiaomi prompt only offers its own vendor-specific setter. MobileDataPrompt and HuaweiRunningAppsPrompt are getting the same alias, so the Xiaomi prompt should follow the same pattern.

I am adding a thin static setDoNotShowAgain that delegates to setXiaomiPromptDismissed. I am not renaming the existing setter, because other code probably still calls it under its old name, and delegating keeps one place that writes the preference key. Passing false should clear the flag, so isAvailable turns true again. A test should check two things. After setDoNotShowAgain(true), isAvailable returns false. After setDoNotShowAgain(false), isAvailable returns true. Both should hold when the value is read back from the shared preferences.